The rule that decides the name of a stored attachment is written out more than once. It is either code_name or just the code, according to the ATTACH_UPLOAD_TYPE system setting. The base attachment action's upload builds the name inline, although the same class already holds a private helper that does this. The workflow attachment action repeats the logic when it opens files. Uploading and opening must always agree on the name, so the rule should live in one place that every attachment action shares.

Right now upload in BaseAttachmentAction reads ATTACH_UPLOAD_TYPE from sysConfigService. When the value is not blank, it trims it into SysFileUtils.ATTACH_UPLOAD_TYPE. It then builds fileCode_fileName.fileFormat, and falls back to fileCode.fileFormat unless the type equals "code_name". The same class already has a private getStoredFileName that begins by reading the same setting in the same way. WfAttachmentMgmtAction has its own copy of the whole sequence before it calls FileUtils.openFile. Three copies can drift apart. If they do, a file gets written under one name and looked up under another.

I'll make getStoredFileName protected and give it a short doc comment. upload will call it. WfAttachmentMgmtAction will also call it inside its openFile path, and once it does, its SysFileUtils import is no longer used. Making it protected is better than making it a public static utility: the helper needs the injected sysConfigService, and subclasses already inherit it. I still need to confirm that WfAttachmentMgmtAction reaches BaseAttachmentAction through Ext3BaseAction. I also need to check whether StringUtils is still used in that class before I touch its imports.

The side effect of writing into the static SysFileUtils.ATTACH_UPLOAD_TYPE now happens inside the helper. Upload still refreshes that static when the form is not null, just later, right before the name is built. Some other code that reads the static may have depended on upload setting it first, and that probably needs a look.

A test should cover three cases. With the setting blank, the default static value applies. With "code_name" the name is code_name.format. With any other value it is code.format. Uploading and then opening must give the same name.